The 选择考试身份 row on the me tab only displays the current exam's name; it cannot change the exam. A user who wants another exam has no way to get there after the first-run dialogs. The row should offer the same two identities and exam lists as those dialogs. Choosing an exam should rebuild the question-bank tab for that exam alone, with no chapters or pages left over from the old one. Switching back should restore the old exam's chapters, counts and share locks. The first sync after choosing an exam should also fill the recite bank's wrong, collected and noted lists.

Today SelectIdentityNewActivity inflates a screen with a single TextView and writes the "appbeanname" extra into it, and that is all it does. Choosing an exam only happens inside QuestionHomeFragment's first-run dialog click handler. That handler writes App_Id, App_Type, Student_Type, show_count, app_title and the other keys to preferences, sets the push tag, and clears the local records through mComDb.mClearData and the question-bank DAOs. Only then does it post "QuestionTiKuQieHuan", whose handler rebuilds the tabs by reading those preferences back. The ordering matters because the handler reads what was just written.

To let the me tab switch exams, I plan to have SelectIdentityNewActivity reuse the first-run layout with its kaoyande and kaozhengde identities. Each identity opens CawBeanActivity for a result. The CheckBoxBean2 whose name matches the returned App_Name is posted on EventBus, and the activity finishes. The fragment then applies that item exactly as a dialog choice, so the body of the click handler has to move into one place that both paths call. The alternative is a second copy of the preference writes in the activity, but the ordering constraint above would then have to hold in two places. Posting the item keeps one path for both.

Switching exams exposes two more problems. First, the question bank keeps the previous exam's chapters, so the new exam's tabs could show 生理学 next to 内科学. mClearData should therefore also empty the bank and its sync points, so that ZhenTiKaoDianFragment's sync loads the new exam's whole bank. Second, an empty bank makes ZhenTiKaoDianFragment ask the user to reload and post "updateDatabase" before the update check has even run. The empty case should wait while neither isCheckTrue nor ProjectApp.isRecreate is set. Once the update finishes with sListDb still empty, it should post "QuestionFiltrateChange" so the list loads.

On the test side there is a trap. Robolectric never destroys the activities of earlier tests, and their fragments stay registered on the default EventBus. An exam item posted in one test would then reach stale fragments from other tests. A real app starts each run in a fresh process, so before every test I reset EventBus's static defaultInstance through reflection. The startAndChoose专硕 helper currently clicks through the identity and exam dialogs twice. Once the choice is applied in a single place, one pass of kaoyande then line_id should be enough, and the helper should say so. If a second round of dialogs still appears, that needs a look.

The new switching test goes through the real screens. It opens the me tab, finds the fragment holding rl_set and clicks it, then builds SelectIdentityNewActivity from the started intent and clicks an identity. It builds CawBeanActivity from the for-result request, performs an item click on cawlist, and feeds CawBeanActivity's result code and intent back to the select screen. It then asserts that the select screen is finishing and returns to rl_question_database. Switching to 执业医师 should show 执业医师题库, 按学科 and 内科学, without 生理学 or 生物化学. Switching back to 考研 should show 生理学, 0/3, 生物化学 and 分享解锁 in elv_tiku_question, without 内科学. This covers both stale leftovers and lost locks.

A second test pins down the recite-bank sync. It seeds the server store with one answer, one collection and one note, all with module_type 4 and app_id 10, for the test user. After startAndChoose专硕 it expects one wrong row, one favourite row, and a note reading "背" in the Bei DAOs. The store is reset in a finally block so later tests start clean.